On the new invoice form, switching the issue type to red and confirming the prompt only clears the item lines. The user then has to find the red-invoice input screen themselves. After confirming the switch to red, that input window should open on its own, so the red-invoice flow carries on without a gap.

At present the `changeIssueTypeCallBack` branch in `CreateInvoicePluginNew` does one thing on "yes": it calls `CreateInvoicePropertyChangeNewControl.deleteInvoiceItem`. On "no" it puts back the old issue type from the page cache. Nothing opens the `sim_input_red_invoice` form, so the red flow stops after the items are cleared.

I plan to compare the cached `changeIssueTypeCallBackNewIssueType` with `IssueType.RED_INVOICE.getTypeCode()`. Only when they match will I open the dialog through `ViewUtil.openDialog`, with callback `callback_sim_input_red_invoice`, which is probably the callback that already fills in the original invoice data. Checking the cached new type keeps a switch to blue from opening the dialog.

The scenario test in `CreateInvoicePluginNewTest` has to change to match. I'll confirm that an earlier step sets `issuetype = 0`, check the step indices again, and assert that `deleteEntryData items` and `showForm sim_input_red_invoice {} -> callback_sim_input_red_invoice` occur together in one step. The next step should still fill the red values, such as `originalinvoiceno` and the negative amounts.